On the receipt upload screen, the upload leaves out the last receipt page, so one receipt is never validated or sent. Non-page fragments in the fragment manager can also be handled as if they were receipt pages. Every receipt page should be checked and uploaded, and nothing else. Separately, the task-completion value should have a usable default before it is ever assigned.

In onClick, the loop over supportFragmentManager.fragments runs from 0 until fragments.size - 1, so the last fragment is always skipped. The fragment list can also hold fragments that are not receipt pages. So the cap is probably meant to drop a non-page fragment, but it wrongly drops a real page instead. Every pass adds imgRequestModel!! to imageRequestModelList no matter which kind of fragment it came from. Separately, taskCompletion is a lateinit String, and reading it before it is set throws.

I will loop over the whole list. I will add to the list only when fragments[i] is a BaseFragment. That is the type ReceiptStatusFragment extends, and the check still holds wherever the stray fragment sits in the list. This is better than trusting a fixed position. I still need to check that the per-field checks earlier in the loop body handle a non-BaseFragment safely. If they do not, that guard must move up. I will give taskCompletion a default of "". Tests should cover these cases: one page, several pages where the last one is uploaded, a non-page fragment at the start or end that adds nothing, and an early read of taskCompletion that does not crash.